The receipt print helpers in this file still use the old label-size type and the old text-element receiver. The rest of the printing code has moved to a different size type and a different line-building receiver, so these helpers no longer line up with the code that calls them. The public helpers, including the sample kitchen-job builder, should accept and extend the current types. Java callers also need a stable class name, PrintHelper, for the file's top-level functions instead of the default generated name.

Right now the top-level helpers here are written against `app.printing.label.LabelSize` and `app.receipt.layout.TextElement`. `createAlignedText` and `createTextElement` are extension functions on `TextElement` and take a `LabelSize` (defaulting to `LabelSize.NORMAL` in the aligned variant). `getSampleKitchenPublishJobs` takes three `LabelSize` font-size parameters. The surrounding printing code now works with `LabelShape` and `app.media.LineBuilder`, so these signatures probably stop compiling, or at least stop being callable from the updated call sites.

I plan to switch the imports and signatures straight over to `LabelShape` and `LineBuilder` rather than add overloads or adapters for both types. Keeping two parallel families of extension functions would double the surface area for the same behaviour. `createAlignedText` keeps `NORMAL` as its default, so callers that omit `size` still get the normal size as long as `LabelShape` has a `NORMAL` entry. I still need to confirm that. The function bodies don't need to change beyond the type names. At the same time I'm adding `@file:JvmName("PrintHelper")` so Java code calls these functions through a fixed class name that won't change if the file is renamed. That means any Java call sites using the old generated facade name need updating too.

Beyond this file, every caller of `createAlignedText`, `createTextElement` and `getSampleKitchenPublishJobs` has to pass `LabelShape` values and call the extensions on a `LineBuilder`. I'll check that `toEntityFontSize` still accepts what it's given here. A test should pin down that `getSampleKitchenPublishJobs` still builds jobs from `LabelShape` inputs with the given paper type, printer type and printOnError flag. It should also check that the Java-visible class name is PrintHelper.